In the search list, icons sometimes show up on the wrong row after fast scrolling or when results change. A recycled row can keep the previous item's icon, or a slow, stale load can overwrite the correct one. Each row should only ever show its own item's icon, and old loads should not land on reused views.

Right now `ItemSearchHolder.bind` builds a Coil `ImageRequest` targeting `binding.ivImage` and calls `imageLoader?.enqueue(request)`, then throws away the result. When RecyclerView recycles a holder, the earlier request keeps running. If it finishes after the new bind's request, it writes the old item's icon into the view. Also, `ivImage` is not cleared before the new load, so the previous drawable stays visible until the new one arrives. For an item whose load fails, or when `imageLoader` is null, it may never be replaced.

I'll keep the `Disposable` that `enqueue` returns in a field on the holder. At the start of each bind I'll dispose of it and clear the image view. That is simpler than tagging the view with the item and checking inside the target callback, and it also stops the wasted work. With a null loader the field just stays null and the view stays empty. A test should bind a holder to item A, rebind it to B before A's load finishes, and check that only B's icon ends up shown.